The adelantos sync queue misbehaves when used from more than one thread. Adding advances concurrently, or clearing the queue while a send is in progress and then adding again, can corrupt the pending list or start two processing loops at once. Advances should each go out once, in order, without overlapping passes.

Right now `AdelantosSyncQueue` keeps a plain `mutableListOf<Adelanto>` and an unguarded `isProcessing` flag. `agregarAdelanto` checks that flag and calls `procesarCola` from whatever thread the caller is on. The pass launched on `Dispatchers.IO` reaches its finally and calls `procesarCola` again. Two callers can both see `isProcessing` false and each start a loop. The list itself is not safe for concurrent access. `clearQueue` also forces `isProcessing` to false while a launched pass may still be running, so the next add starts a second loop alongside it.

I will wrap the list with `Collections.synchronizedList` so single reads such as `getQueueSize` are safe. I will mark `agregarAdelanto`, `procesarCola` and `clearQueue` `@Synchronized` on the object, so the check-and-start of a pass happens atomically. `clearQueue` stops touching the flag. The in-flight pass calls `procesarCola` again, finds the queue empty and clears `isProcessing` itself, and I will document that. The coroutine body probably still reads the queue outside the lock, so I need to check it against a clear happening mid-pass. `TransferenciasSyncQueue` has the same shape and needs the same treatment. A test should clear during a pass, then add, and check that only one loop runs and each item is sent once.